Several methods in the date range filter fragment assign a result to a local variable only to return it or copy it into a field on the next line. Examples are todayDayOfMonth, daysAgo, and the "last 7 days" and "this month" preset handlers. This clutters the code, and names like back7Days are misleading inside a generic helper. Tidy these up without changing behaviour.

In todayDayOfMonth the Calendar day is stored in dom and then returned. In daysAgo the computed Date is held in back7Days even though the helper takes any numberOfDays, so the name is wrong for every other caller. The LAST_07_DAYS handler stores daysAgo(7) in a local before writing it to value.updatedDate, and the month handler does the same with firstOfMonth.getTime(). None of these temporaries is used again, so I can return the expression or assign it to the field directly. Evaluation order and results stay the same, and refreshCheckedState still runs after the assignment.

I could rename the variables instead, but inlining removes the misleading name and the extra line together. I'm making the same kind of cleanup in ErrorLog.logException, where the list alias for entries is dropped. That method is synchronized, so using the field directly changes nothing. No tests need to change. Any existing preset tests should still see updatedDate set to seven days back or to midnight on the first of the month.